The Realm migration class calls schema and object methods by unclear one-letter names (a, b, c) that do not match the Realm API the rest of the project is moving to. Model classes such as UserDefaults already use standard Realm annotations and no longer implement the odd interface, so this migration no longer lines up with them. It also hides what each step does. The migration should use the normal, named Realm schema and dynamic-object methods, keeping the same steps for every schema version. Users upgrading from any older database version should keep their data intact.

The migration runs one step per old schema version. For version 0 it adds an index on levelId in LevelResult. For version 1 it resets type to 0 on the UserDefaults row whose key is "HintManagerLastTimerFireStart". For version 2 it rebuilds OpenedHint.hintId through a temporary tempHintId field. For version 3 it renames Attempt and Solution and two UserData fields. For version 4 it adds creationDate to User. Most of these steps call methods named a, b and c on RealmSchema, RealmObjectSchema and DynamicRealmObject. It is unclear what several of these calls mean. Meanwhile UserDefaults now imports io.realm.annotations.Ignore and drops the dw interface, so the project is moving to the plain Realm API. This file has to follow.

I map each call from its context. A lookup by class name on the schema becomes get. The single-string call after it in version 0 is addIndex. On the dynamic object, reading key and hintId becomes getString, since both are strings and are compared or copied as strings. Writing type stays a generic set with the Integer, as it is now. creationDate gets setDate. In version 2, the chain after transform is a no-argument call, then a call with "hintId", then the rename. I read that as removePrimaryKey followed by removeField("hintId"). The key probably sits on hintId, and Realm would refuse to remove a field that is still the primary key, so the order matters. I keep renameField, rename and addField as they are.

I use typed getters rather than a looser generic read. That fits how the values are used: equals on a string and copying into a String-typed field. I keep every step's behaviour the same. Changing what a migration does to existing databases would be a separate decision. Other call sites that still use the cryptic names probably need the same treatment. That includes the UserDefaults accessors named a, b, c, e, i_ and j_, which still need a look.

A test should open a database at each old version and run the migration. It should check four things. levelId is indexed. Only the "HintManagerLastTimerFireStart" row has its type reset to 0, and other rows keep their type. OpenedHint.hintId keeps each row's old value and is no longer the primary key. Existing users receive a non-null creationDate.